The new payment dropdown picker row no longer lines up with the named parameters of the shared row base class, the row action, and SimpleDropdownPickerView.start. The row should compile and behave as before: same subtitle preview, tap handling, picker position and items.

Today NewPaymentDropdownPickerDvo passes showValueSubTitle to its superclass as isMaskedValue. It hands the action's tap handler over as onClickListener. It calls SimpleDropdownPickerView.start with iconCenterY and items. The payment dropdown and Shym ticket rows move to offset-style names together with this one. So the shared parameter names are probably being renamed across the row and picker APIs, and these named arguments would stop resolving. I only rename the arguments. The values stay the same: showValueSubTitle, the callOnClick() lambda, getAbsolutePostion().y and items. The selection callback body is untouched.

The new name for the items argument is launcehr. Its spelling is odd, but I match whatever start declares rather than guess, and I still need to check that declaration. Any other callers of these APIs probably need the same treatment. A test should check that tapping opens the picker at the row's vertical position with the same items, and that the subtitle preview still follows showValueSubTitle.